When a plain download finishes while the device is offline, the app still treats it as interrupted. The item stays paused in the progress list, never moves to finished, and its stored status is not updated, even though the file is complete. A finished file should count as finished whatever the network state. Separately, HLS streams saved into a download folder whose path contains a space should still be fetched and remuxed to MP4. The existing tests should describe this behaviour.

Today `taskEnd` in `DownloadService` checks `AppUtils.isNetworkAvailable` before anything else. When there is no network it goes to the offline branch, which looks up the item by file path and calls `setPaused(true)`. It does this for every `EndCause`, so a `COMPLETED` end is treated like a dropped connection. The service fix makes the completion branch run when the network is up or the cause is `COMPLETED`, so the offline branch only handles tasks that end unfinished. I keep the offline paused rule for those. That branch exists to stop a lost connection from showing up as a failure, and I do not want to change that.

The stream path is different. `downloadCallback.onSuccess` for an HLS item offline still leaves the item paused, and I am not changing that here. So the renamed test `offlineCompletionFinishesAPlainTaskButLeavesAStreamPaused` should pin down both halves. The plain item is no longer paused and has left `svc.downloadItems`, which now holds only the stream. An `onTaskCompleted c` event is emitted, and the record for "c" gets status 1. The stream stays paused and stays in the list. I am dropping the `scanned()` check from that string because the expectation is about completion events and status.

For the HLS test, I change the download directory through `PreferenceManager.KEY_DOWNLOAD_DIRECTORY` to a subfolder named "my videos" before starting the download. The existing `ffprobe` check on `dir + "/show.mp4"` then proves the remux works with a space in the path. How the remux command is built still needs a look, because paths are probably being split on spaces somewhere. The notification completion rule and the captured builder change alongside this, but this test file only covers the two behaviours above.